When a user adds pictures to an album from the album detail screen and taps Save, the chat's album list (opened from the chat gallery's Albums page) should show the upload progress on that album's row. Today the row can be updated from a background thread. The result is either a wrong-thread error sent to Rx's error handler or the progress text being set off the main thread. The row should show the progress, for example "0/1" for one picture, with its upload area visible, and every update should happen on the main thread without errors.

The problem starts in AlbumRepository.createAlbum. It returns our liveData helper and passes its work as databaseQuery. The block checks item.mediaUploadId and starts the upload. That upload probably goes through AlbumUploader.uploadAlbum, which emits a progress event. The album list row subscribes to that event and writes its views: the progress text in textThird and the visibility of frmUpload. databaseQuery runs on a handler thread, so the event is probably emitted on that thread and the row's subscriber touches views off the main thread. What goes wrong depends on timing. If the change reaches the window, Android throws CalledFromWrongThreadException, and Rx sends it to its global error handler. If a layout is still pending, the text is set quietly from the wrong thread.

I could fix this in the subscriber by adding an observeOn for the main thread, or by having the uploader post its event to the main looper. Both would work, but they leave the real issue in place: a block that reaches views is running on a worker thread. Any other listener on the same event would hit the same problem. The helper already has a source it builds and reads on the main thread: the fallbackSource it hands to GetOperationCoroutine, which today is always an empty MutableLiveData. I will add an optional load parameter to liveData and use it as that fallback, keeping the empty MutableLiveData as the default. Then createAlbum passes its block as load instead of databaseQuery. Other callers do not change. I will write a comment on the parameter saying when to use load rather than databaseQuery, so the next caller with view-reaching work picks the right one.

There are edge cases to check. I still need to confirm how GetOperationCoroutine treats the fallback when cacheSource is null: whether it is always read, or only when shouldFetch or the network call lead there. createAlbum passes no databaseQuery now, so its block must still run exactly once per Save. The block's comment says uploading the same Album instance again reuses the stored mediaUploadId. Moving the block must not change that reuse or start a second upload. Work inside the block that really belongs on a background thread would now run on the main thread. That needs a look, but starting an upload should be cheap.

The test should reproduce the real path. It stores an album that already has a mediaUploadId and serves a chat album list containing that album. It opens the chat gallery activity on the Albums page and waits until the AlbumListFragment's recycler shows an AlbumViewHolder for the album. Then it opens AlbumDetailActivity in ADD_TO_ALBUM mode with one picture and taps the toolbar's Save button. To catch both failure modes, it records any text change on textThird that does not happen on the main looper, and it installs an Rx error handler. The handler must be cleared in a finally block so it does not leak into other tests.

The test should pin down four things: the row's text becomes "0/1", frmUpload is visible, no text change happened off the main thread, and Rx reported no errors.